In the sale-room detail list, a recycled row sometimes shows the wrong aspect ratio for its image, because the size from an earlier item's late image load gets applied. A row with no image can also still open the previous item's photo viewer when tapped. Each row should only reflect its own item.

The view holder for type 4 starts a second Glide load of data.type_4_img as a bitmap only to read its pixel size. When onResourceReady runs, it sets layoutParams.dimensionRatio to "h,width:height". That callback is not tied to the view, so if the RecyclerView rebinds roomImg1 to another SaleDetailBean before the earlier load finishes, the stale bitmap still resizes the new row. I will store the bound data on roomImg1 as a keyed tag (R.id.room_img_1) before loading, and return early in the callback if the tag no longer matches. A keyed tag avoids clashing with any plain tag that Glide may use on the view. I compare by reference because each bind passes its own bean.

The click listener that opens the photo viewer is set only in one branch. In the other branch, a recycled view keeps the listener from its last bind, so I will clear it with setOnClickListener(null). A test should bind item A and then item B quickly, and check that B's ratio is not overwritten and that a row without an image does nothing when tapped.